The describer modes are bare numbers. Attribute passes a literal (byte) 2 for Swagger LOV details, and AttributeHintDescriber checks a private OPENAPI3_MODE of 3. Both sides should share one named, central definition of these modes so they cannot drift apart and the code reads clearly.

Right now Attribute.writeLOVAttrDetailsForSwagger builds an AttributeHintDescriber with a hard-coded (byte) 2 to mean Swagger description mode. Inside AttributeHintDescriber, a private OPENAPI3_MODE constant set to 3 decides whether to write the extra mandatory/nullable boolean field. So callers and the describer each hold their own idea of what a mode number means. Nothing ties 2 to Swagger except convention, and 3 is private, so no caller can refer to it.

I'll put both values as named constants in SwaggerConstants, which AttributeHintDescriber already uses for attrPropertyNames. Then Attribute passes SwaggerConstants.SWAGGER_DESCRIPTION_MODE and the describer compares against SwaggerConstants.OPENAPI3_DESCRIPTION_MODE. The private constant goes away. Adding an enum would be cleaner, but the mode field and constructor take a byte, so I'm keeping byte constants to avoid touching every caller. The values must stay 2 and 3 so behaviour doesn't change. Other call sites that pass literal modes probably still need a look. A test should confirm that Swagger output still omits the nullable field and OpenAPI3 output still writes it.